The strategies handler still overrides and calls the base HTTP handler's methods under older names that other handlers use differently. Its entry points and content fetch should match the naming every handler shares, so the handlers build and are called the same way.

Right now the strategies handler marks getEmptyResult() and fetchData(boolean) with @Override and fetches content through request(query, articleUrl, times). The sibling handlers are just as scattered: some use getContent, and one uses getCache and fetch. Probably the base AQueryHttpHandler now expects one pair of entry points, a no-argument method and a boolean-refresh method both called execute, plus a getString fetch. If so, these overrides no longer match anything and stop compiling. I would rather rename the methods in each handler than keep old aliases in the base class, because aliases keep the split alive.

The behaviour stays as it is. The no-argument entry still returns emptyArticleList(). A refresh still passes -1 and a normal fetch 7200. The reply is still decrypted with mode 1 and logged at debug before it is parsed. Any callers that still invoke getEmptyResult or fetchData need a look. A test should pin down that execute() gives an empty list, and that execute(true) and execute(false) pass -1 and 7200 to getString.